On newer Android versions, if the monitor falls back to a broadcast receiver because network-callback registration failed, stopping it leaves that receiver registered. Separately, a newly available network is always reported as connected, even when it cannot reach the internet yet, such as behind a captive portal. Both should report and clean up correctly.

The stop path decides what to unregister by API level alone. On N and above it only tries to unregister networkCallback, and the receiver branch runs only below N. The start path probably falls back to a broadcast receiver when callback registration throws. In that case the receiver is never unregistered and keeps delivering events after stop. I key the choice on whether broadcastReceiver is set, not on the API level alone: on N and above with no receiver I unregister the callback, otherwise I unregister the receiver. After unregistering the receiver I clear the field, so a second stop or a later start does not see a stale receiver and take the wrong branch.

In the callback, onAvailable currently calls notifyConnectivityChanged(true) unconditionally. An available network is not necessarily validated, so I pass hasInternetConnection(), the same check onLost relies on. Both events then agree on what counts as connected.

A test should cover two cases. First, force callback registration to fail on an N+ device, call start and then stop, and assert that the receiver is unregistered and the field cleared. Second, fire onAvailable for an unvalidated network and assert that a disconnected state is reported.